On Android 10 and later, pictures saved to the gallery never appear there. The media store ignores the file path the app supplies, so an entry gets created with nothing behind it. Saved copies should show up in the album on current Android versions.

Right now this SaveToGalleryTask copies the picture to destPath, puts "_data" = destPath and the JPEG mime type into ContentValues, and inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then broadcasts MEDIA_SCANNER_SCAN_FILE for the returned uri. Since Android 10 the media store takes no path from the app, so the row is created but has no data. I'll give the row a DISPLAY_NAME taken from the file name of destPath instead. Then I'll open an output stream on the returned uri and copy the file's bytes into it with DensityUtils.copy. The scan broadcast stays as it is.

insert may return null. openOutputStream would then throw something other than IOException, so I catch Exception and only log it. The other save and share tasks need the same treatment. A Robolectric test should count the inserts on the images content uri and then wait for the success toast.